The flag that decides whether a network log sanitizer may be registered has a misleading name. It reads as "not React Native", but the warning it guards says registration is refused for native apps. I want the name and the comment to say what the check actually allows, without changing behaviour.

Today `_registerNetworkLogSanitizer` adds the sanitizer only when `isNotReactNative` is true. Otherwise it logs "sanitizer was not registered as it's not allowed to be registered from native app". `isNotReactNative` is defined as `platform != 2`, and `platform` comes from `getEarlyCurrentPlatform` or falls back to `currentPlatform`. The else branch talks about native apps, so value 2 is probably the native platform rather than React Native. The name then contradicts both its own meaning and this call site. I am renaming it to `isCrossPlatform` and rewording the comment to match. I am not touching the `platform != 2` comparison, so no existing host gains or loses registration.

Renaming the property breaks every reference to `isNotReactNative`. I still need to search the project for other callers, including the import here, and update them. A test should pin the behaviour across the rename. When the platform value is 2, the sanitizer is not passed to `addSanitizer` and the warning is logged. For any other value, it is added.